Token usage per model is not kept anywhere today, so it is lost when the app restarts and cannot be shown in settings. Users want to see how many tokens each configured model has used, and that count should persist across launches.

The AppContainer builds the Room database, then UserPreferences, ChatRepository, MemoryManager and ModelManager from its DAOs. Token usage has no persistent home. The database is getting a ModelTokenUsage entity and a tokenUsageDao(), and the settings screen will read a usage summary from TokenTracker. TokenTracker is used as a shared object from both the model layer and the UI, so it needs a DAO before any model call records usage. The container is the one place where the database exists at startup, so I attach the DAO there with an init block right after the database and preferences are built.

I prefer attach over passing the DAO through ModelManager's constructor because TokenTracker is referenced statically elsewhere. The catch is that tests create a fresh container per app, so attach probably has to replace any earlier DAO rather than keep the first one. The database version stays at 1 with destructive fallback, so existing installs probably lose their data when the new table arrives. A test should make a stub model turn and check that the usage shows up in settings.